The bank key device layer crashes or misbehaves in several ways when used from a background thread, an application context, or before a device is attached. Opening location settings from a non-Activity context throws. The "Bluetooth is off" toast crashes when shown off the main thread. PIN policy, login, certificate export, signature verification and key writes fail with an unhelpful error when no device is set. Certificate export carries on even when PIN verification fails. Callers need clear error codes instead of crashes, and export must stop on a wrong PIN.

In this class, openLocationSettings builds a LOCATION_SOURCE_SETTINGS intent and calls startActivity on the stored context with no flags. If that context is an application or service context rather than an Activity, Android refuses to start the activity outside a task and throws. The connect path has a similar problem. When Bluetooth is not ready it calls Toast.makeText directly and then sets errorIndex to 16. That path can run on a worker thread that has no Looper, and Toast needs one, so the call crashes before the error code ever reaches the caller.

For the intent, adding FLAG_ACTIVITY_NEW_TASK is the standard fix and also works when the context is an Activity. Requiring callers to pass an Activity would push the problem onto every caller. For the toast, I want the message shown on the main thread while the connect logic keeps its current behaviour. TaskRunner.mainHandler already exists, so I post a Runnable to it and do not create a new Handler on the main Looper here. The post is asynchronous, so errorIndex is still set to 16 and returned right away. The toast appears a little later, which is fine. Inside the Runnable I read the context field rather than this.context, because this would point at the anonymous class.

Next, setPinPolicy, login, exportCert, verifySignature, writeDataChecked and writeDataInternal all dereference this.device straight away inside a try block. When no device is set, that becomes a NullPointerException. It probably lands in whatever catch follows and gets turned into a generic failure, which hides the real cause from the caller. I add an early return of 4 in each of these methods before the try. I take 4 to be the "no device" style code this interface already uses, but I still need to check that against the error code table. connectKey simply forwards to writeDataInternal, so it gets the same guard for free. Its comment, and the Javadoc on writeDataInternal, currently say there is no connection check. I reword both to say the method checks only that a device is set, since it still does not verify that the link is live.

exportCert has a separate problem. It calls this.device.verifyPin2(1, userPin) and ignores the boolean result, then goes straight on to encryptData and builds the completed P10. A wrong PIN therefore does not stop the export at that point. I make a false result return 8 before encryptData runs. I still need to confirm that 8 is the code used for a PIN failure elsewhere in this class. Ordering matters here: the keypair is generated before the PIN check, and I am not changing that ordering in this pass.

Other methods that dereference device and were not touched could have the same null problem. I should look through the rest of the class for them, but I will keep this change to the listed methods.

Tests should cover the following. Each guarded method, plus connectKey, returns 4 when no device is set, with no exception. exportCert returns 8 when verifyPin2 reports false, and encryptData is never called. The Bluetooth-off connect path returns 16 when run on a thread without a Looper, and the toast is posted to the main handler. openLocationSettings starts an activity from an application context without throwing, and the intent carries the new-task flag.